In the mission control screen, the spacing between items in the creators list grows every time the card is bound again, for example after scrolling or a refresh. The gaps should stay at the single intended size no matter how often the card is rebound.

When this card binds, the code sets the adapter on `binding.recyclerView` and then always calls `addItemDecoration` with a new `SpacingItemDecoration` built from `R.dimen.item_decoration_size`. The binding path probably runs more than once for the same view, since views get rebound when recycled or when data changes. Each run adds another decoration, and their offsets add up, so the gaps widen with each rebind.

The simplest fix is to add the decoration only when `itemDecorationCount` is zero. A stricter check would be a type check on the existing decorations, but I'm assuming nothing else adds a decoration to this RecyclerView. That needs a quick look before I rely on it. The adapter assignment, the load state listener and the observer stay as they are. Whether those also pile up on rebind is worth looking into, but it's outside this fix. A test should bind the same card twice and assert that `itemDecorationCount` is 1.